The three-screen info dialog in GameMenu still talks to Menu and Display2 using an older set of method names. The rest of the UI (MissionScreen, Tutorial and others) has moved to a single Display2 text/soft-key API and to the Menu widget's page API. As a result this class no longer matches what those classes offer. Its screens are also sized with a back-key value where a height belongs, so the pages would lay out wrongly. The dialog should build, show, update and tear down its screens through the same calls as the other screens, at full screen height.

GameMenu builds three Menu pages: a header page, a detail page and an action page. Each page gets a layout with two slots, a close label as its header, one text item in slot 1, and one or two commands. The texts come from Display2.getMessage, and formatMessage fills in the remaining count. In the run loop the class calls pollEvent on the current page and activate when the page changes. When a result arrives it calls Display2.clearScreen and drops the screens. Each page is finished with setTimer(360, Display2.getBackKey()), and that call reads oddly: a key code is being passed where a dimension is expected.

The other screens now use Display2 for strings and soft keys: getText, setSoftKey, clearSoftKeys and getHeight. Tutorial sizes its Menu with setSize(240, Display2.getHeight()). The Menu widget exposes setTitle, addItem, addCommand and setSize. setSize stores the width and height and then lays the page out. GameMenu still calls the old names, so it has to be brought onto the same vocabulary. The setTimer call is really a size call, so it becomes setSize(360, Display2.getHeight()). 360 is also Menu's default width, so the pages get the full screen width and the real display height.

I could keep the old names as aliases on Menu and Display2. That would leave two names for every operation, and the code would drift back apart. Every other caller is moving to the new names directly, so I'm renaming at the call sites instead. The real semantic fixes are the size argument and the teardown call. Everything else maps one to one: addText becomes setTitle, addOptions becomes addItem, pollEvent becomes update, activate becomes show, and formatMessage becomes format.

A few details need checking. setLayout(1, 2, 0) gives the page two slots, so addItem at slot 1 stays in range. Menu's event is {selected item, command code}, which fits the existing test that event[1] == 1 requests exit. Each page holds only one text item, so none of them acts as a list. The title flags are accepted but ignored by the new setTitle, which is fine here. On teardown I switch to clearSoftKeys, because the soft keys set for the dialog are what need clearing. I still need to confirm that clearScreen had no other effect the caller relied on, such as repainting. The branching on maxCount, playCount and hasNoLink stays exactly as it is, and so does the choice of which commands each page gets.

For this to compile, Display2 must provide getText, format, clearSoftKeys, getHeight and setSoftKey, and Menu must provide show and update. I still need to check for those two Menu methods and for the Display2 ones. I should also search the project for any remaining uses of getMessage, formatMessage, clearScreen, pollEvent, activate, addText, addOptions and setTimer, and move them over in the same pass.

A test should build the dialog for both hasNoLink cases and for maxCount above and at zero. For each page it should check that the close label is the title, that slot 1 holds the expected text, that the commands sit in the expected positions, and that the size is 360 by Display2.getHeight(). It should also drive update so it returns an event whose second element is 1, and assert that exitRequested is set. Finally it should check that a nonzero result resets state to 0, clears the soft keys and nulls the screens.